The payment type dialog filters its list of payment types through RxJava calls with unclear names (d_2, a, h) that do not match the library's public API. This makes the code hard to read and hard to build against the standard RxJava 2 library. It should use the library's ordinary names while keeping the same result: type 13 is always dropped, the second filter still applies, and the adapter gets the filtered list.

Today filterPaymentTypes builds a stream with d_2.a(paytypes), applies two Predicate steps through .a, collects with .h(), and ends with .a taking a BiConsumer<List<PaymentTypeBean>, Throwable>. The names are unclear, but the argument types show what each call is. A static call taking a List and emitting items one by one into filters is fromIterable. It is not just, which would emit the whole list as a single item. A method taking a Predicate is filter. The no-argument call whose result is consumed by a BiConsumer over a List is toList, which yields a Single. A BiConsumer on a Single is subscribe. The io.reactivex.d_2 import becomes io.reactivex.Observable. The other classes using the same d_2 type, such as the API service, the login fragment and the main activity, need the same renaming so everything builds against one library.

I keep both predicate bodies and the callback body as they are. The change is purely a renaming, and behaviour should not move. With no scheduler in the chain, the chain probably still runs synchronously on the caller's thread. A test should pass a list that includes a type 13 entry and check that the adapter receives the remaining entries in their original order. It should also cover the seName-dependent second filter with a name that matches and one that does not.